Account-subject validation in MadAcoUtil does not report failures. When a subject code breaks the coding rule, belongs to no accounting element, or a removal check throws, the failure message is lost and the caller sees a pass. Separately, a unit-level auxiliary accounting type whose multi-dimensional accounting is not enabled causes a null-pointer crash. Validation should return a clear failure message in every one of these cases.

Several methods call CheckMsg.fail(...) without using what it returns. It probably builds a new failed message, so in isParamChecked a bad code or an empty getAcaCode() still falls through to return msg, which presumably says success. The catch blocks in isParamChecked and isAcoRemoveAbleByIds have the same flaw, so an exception is logged and then quietly reported as a pass. The fix is to make the failure reach the caller. In the rule checks I return CheckMsg.fail(...) at once, because checking further after the first error serves no purpose. In the isParamChecked catch I assign the result to msg. In isAcoRemoveAbleByIds I set success false and the message on the existing res, so the object the method already returns carries the error.

Lower in the file, tableInfoMap.get(sysAcitem.getAcitemTypeCode()) can return null or an empty map when the matching multi-dimensional accounting is not started, and when it is null, sysTableMap.get("atomName") then throws. I guard it with CollectionUtils.isEmpty and return checkMsg set to failure with a message asking the user to confirm that the multi-dimensional accounting is started. Tests should check that each failing input comes back unsuccessful with its message, and that a missing type map returns this message instead of throwing.